BalancingPickAction and the other one-argument callback classes implement an unclear interface, ya.l_2, through a method named i. The callers that run them work in terms of Kotlin's standard one-argument function type. They should use that standard type so they fit those callers and read plainly.

BalancingPickAction extends Lambda and implements l_2 by overriding i(Object). That method checks the argument is non-null, then sets the activity's selectedView to the stored textView, and per the class comment picks the left tile at index and says the number. Nothing says what ya.l_2 means. The same pairing of l_2 and i is repeated across many handlers, such as the ad handlers, ResetGameAction and PlayQuestionSoundAction. Kotlin's Function1, with its invoke method, is the standard contract for this shape.

I will switch the import and implements clause to kotlin.jvm.functions.Function1 and rename i to invoke. The body stays untouched, including the null check and the Unit return. The other handlers change the same way. Any code that still calls .i(...) or declares l_2 has to move too, and that still needs a look. A test should confirm that invoking the action sets selectedView and still rejects a null argument.